The seek bar touch control is hard to read. Its touch handler switches on bare numbers (0, 1, 2, 3, 4) instead of the Android motion-event action names. Its parameters and locals have one-letter names such as c, b and f. The integer passed to its draw hook is called flags here and layerOffset in the scroll bar, so the two controls disagree. I want both controls to read clearly and use the same names for the same things, with no change to how they respond to touches or how they draw.

Today the seek bar's dispatchTouchEvent switches on the raw values 0, 2, 3, 1 and 4. The cases do match Android's action codes: 0 for down, 1 for up, 2 for move, 3 for cancel and 4 for outside. But a reader has to know that mapping by heart to see that case 3 is the "return to the start position" cancel path, and that 1 and 4 both mean the touch has ended. The scroll bar already uses MotionEvent constants in its switch, so the two controls are written differently for no reason.

I'll swap each number for the matching MotionEvent constant and import android.view.MotionEvent. The constants have exactly the values the literals had, so every case keeps its body and the fall-through from ACTION_UP into ACTION_OUTSIDE stays as it is. I'm not rewriting the switch as if/else or moving the handling into a helper. The goal is readability without changing behaviour, and keeping the shape the same as the scroll bar's switch makes the two easy to compare.

Next is naming. The seek bar's onDraw takes its integer as flags, and the scroll bar calls it layerOffset in both onDraw and its DrawCallback interface. I'll call it alpha in both. Every part of that rename has to land together: the scroll bar's interface method, its onDraw override, and the argument it forwards to drawCallback.onDraw. Otherwise the parameter name and the name at the call site won't match. Classes that implement the scroll bar's DrawCallback won't break, because Java parameter names aren't part of the signature. In the seek bar, setCallback and setDrawCallback get parameters named after the field they set, and the returned previous value becomes old. In the built-in draw callback, f becomes strokeWidth, which is what it holds between being saved and restored. The scroll bar's touch-handler parameter becomes action to match the seek bar, and its constructor's misspelled heght becomes height.

The constructor currently assigns positionRect.left = -half and positionRect.right = half right after creating the draw rects. These look like a repeat of an assignment made earlier in the constructor. Before I delete them I need to confirm that the earlier initialisation really does give positionRect those same horizontal bounds. If it doesn't, removing them would change where ACTION_DOWN finds the thumb, because that branch copies positionRect into calcRect and offsets it by rect.left + position. I'll delete them only once the earlier code clearly covers it.

Edge cases are few, since the action values don't change. I still want to be sure nothing else passes custom action codes into dispatchTouchEvent that relied on the literals. The constants cover exactly the same numbers, so that wouldn't break anything either way. The setDrawCallback rule that null installs the built-in drawing stays as it is. I'm only renaming the parameter that is checked against null.

A test should drive the seek bar through down, move, up, cancel and outside using the MotionEvent constants. It should check that touched and the callback calls behave as before, and that cancel restores the starting position. It should also check that after construction the thumb's hit area is still centred on the position, with left at -half and right at half, so the deleted assignments are shown to be redundant. On the drawing side, a check that the built-in callback leaves the paint's stroke width unchanged covers the renamed local.